Our lifecycle observers implement an interface named only `w0_2` and override a method named `d`. Readers can't tell these classes are LiveData observers. We want them to use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback, so the code reads and behaves like ordinary observer code.

Right now `ObserverWrapper` in app.survey2 implements `w0_2` together with `qe.f_2`, and it receives values through `d(Object)`. Its `equals` treats another object as equal only when that object is both a `w0_2` and a `qe.f_2` with the same delegate. The kind switch forwards the value unchanged in every branch. The interface name tells a reader nothing, so I am moving everything onto `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I'm not adding an adapter that keeps `w0_2` alive, because that would leave two names for one concept.

The rename only works if it happens everywhere at once. The other observers also implement `w0_2.d`. These include the water `ObserverWrapper`, `o_2`, `EmptyStateObserver`, `FieldTextWatcher`, `PermissionScopeObserver` and `LoaderObserver`. They all have to switch together, and so does the `equals` instanceof check. Otherwise equality breaks quietly. Every caller of `d` probably needs updating too, and I still need to check whether `o_2` has the matching import. A test should show that `onChanged` forwards the value to the delegate for each kind. It should also confirm that two wrappers around the same delegate with different kinds compare equal.